The storage-permission test for the main screen checks that the app asks for write access when it lacks it. It does not check the reverse: that the app stays quiet when access is already held. Extend the test so repeated prompts on later launches would be caught.

Today the test builds MainActivity with Robolectric and no storage permission granted. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, that downloadBTN is GONE and that motivationsTV is VISIBLE. That covers the prompt appearing, but nothing stops a regression where the activity requests the permission on every launch, even once it is granted. I want the same test to cover both sides, so I rename it to launchAsksForStorageOnlyWhenMissing.

For the second half I use the launch() helper the test class probably already has. I assume it starts the activity with storage permission granted, but I still need to confirm that. On that launched activity I assert that shadowOf(...).lastRequestedPermission is null, meaning no request was made at all. Checking for null is stricter than checking for some other permission name, which is why I prefer it. No production code changes.